The rewarded ad callback no longer builds against the reworked user-info model and shared ad types. The server-side reward check still needs to send the current user's identifier along with the JSON of scene and placementId, so rewards keep being credited to the right account.

Before showing the ad, RewardedLoadCallback builds ServerSideVerificationOptions. It sets the user id from AppDataManager.getInstance().getUserInfo().getUserId().toString() and the custom data from Gson serialising an ExtBean. The user-info object now exposes Kotlin properties, as the trackers' switch from getCountry() to country shows, so that getter is probably gone. The identifier the app now keeps for the user appears to be homeId, so I read that property and still call toString(). I want to confirm homeId is the value the reward server expects as a user id rather than a different account key. The ExtBean custom data stays as it is.

ResultCallback is now a typealias for (Int) -> Unit declared next to FullScreenVideoAdTracker, and its callback parameter is no longer nullable. This file therefore needs an explicit import of ads.fullscreen.ResultCallback. Any call site here that passed null or used ?.invoke probably needs a look. A test should check that the verification options carry homeId as a string and that the custom data JSON is unchanged.